Across the codebase, loops over JSON query results cast each `joIterator.next()` to `JSONObject`. The iterators are already declared `Iterator<JSONObject>`, so the casts are redundant. They add noise and trigger compiler/IDE warnings. Remove them so the loops read cleanly and nothing else changes.

In `IvaMedioPagoFactura`, two loops build an iterator with `Iterator<JSONObject> joIterator = jaResultado.iterator()` and then assign `(JSONObject)joIterator.next()` to `joFila`. One loop builds `joIMPF` entries from `id_medio_pago`; the other splits `id_base_iva` on the pipe. Because the iterator's type argument is already `JSONObject`, `next()` returns that type and the explicit cast is a no-op. The same pattern shows up in many other classes, such as `CodigoArticuloSap`, `ListaPrecio`, `PanelFactura` and `Promocion`, so I'm doing a mechanical sweep rather than a one-off fix.

The unchecked conversion from the raw `jaResultado.iterator()` already happens at the iterator declaration, and I'm leaving that alone. Dropping the cast changes neither types nor runtime behavior, since erasure still inserts the same checkcast. No test needs to change. A compile of the project plus the existing behavior is enough. The only thing to check is that every touched site really uses a parameterized iterator; a raw `Iterator` would stop compiling without the cast.